The two click-listener interfaces in com.syvonix.listener are spelled "RecycleView…" instead of "RecyclerView…", and their doc comments say mRecycleView. The misspelling matches no Android class, so it is easy to mistype and it makes searching the codebase awkward. The names should be corrected to the proper RecyclerView spelling everywhere they are declared, imported, implemented or stored, including the circle list adapter and fragment. Behaviour must stay exactly the same. This is purely a naming cleanup.

Today CircleListAdapter imports RecycleViewItemClickListener and RecycleViewItemChildClickListener. It keeps them in the fields mItemClickListener and mItemChildClickListener and exposes them through getmItemClickListener and setmItemClickListener, plus the matching child pair. CircleListFragment implements both interfaces directly and probably hands itself to the adapter through those setters. The interfaces only report a view and a position on click or long click. Nothing is wrong with how they behave. The problem is only the "Recycle" spelling, which should follow the framework's RecyclerView naming.

I'll rename both interface files to RecyclerViewItemClickListener and RecyclerViewItemChildClickListener and fix the "mRecycleView" wording in their Javadoc. Then I'll update every import, field type, getter and setter signature, and implements clause. I'm keeping the adapter's odd getm/setm accessor names and the field names as they are. Changing them would widen the scope and touch callers for no gain. A typealias or a deprecated old interface is pointless in a single-module app. A clean rename is simpler.

Because Java ties a public type to its file name, the files have to move along with the type names. Any other class that imports or implements the old names will stop compiling until it is updated. I still need to grep the whole project for "RecycleView" to catch other adapters or activities, and to check reflection or ProGuard rules that might name these classes. No behaviour changes, so no new unit test is needed. A clean build, plus a quick check that tapping items and child views in the circle list still reaches the fragment, should confirm the rename.